The boot-time startup code is hard to read because its local variables have names that say nothing about what they hold. Examples are tvalue1 and tvalue3 for preference values, RestoreMe and NetworkStablizer for class references, and onboot and SCSBoot in the boot receiver. Some of these also use capitalised, type-like names. Anyone tracing what happens after a reboot has to reconstruct each variable's meaning by hand. The local names should be descriptive and should follow normal Java conventions. Behaviour must stay exactly the same: the same preferences are read, the same components are enabled, the same alarm is scheduled and the same services are started.

The activity that runs on reboot reads two preferences. It reads "toggle_SCS" into tvalue1. When that value equals "true", it loads the ConnectionStablizerReceiver class twice, once into RestoreMe and once into NetworkStablizer. It uses the first to enable the receiver component through PackageManager with DONT_KILL_APP. It uses the second to build a broadcast PendingIntent, which it schedules with a repeating RTC alarm every 1000 ms. The "false" branch and any unset value do nothing. The activity then reads "PowerSaverMode" into tvalue3 and dispatches on "disable", "light", "ultra" and "insane" to start the matching battery saver service. The receiver that launches this activity on ACTION_BOOT_COMPLETED holds the activity class in onboot and its intent in SCSBoot.

The only problem is naming. The numbered names tvalue1 and tvalue3 hide which preference each holds. The gap in the numbering also suggests a missing tvalue2, which is just noise. RestoreMe, NetworkStablizer and SCSBoot are capitalised like types, which breaks Java local-variable convention and reads oddly next to real class names. I'll rename them as follows: scsToggle and powerSaverMode for the preference strings, receiverClass and stabilizerClass for the two class references, and onRebootClass and onRebootIntent in the boot receiver. Each name now says what the value is.

I could go further. The two Class.forName calls load the same class, so they could be merged into one variable. The two SharedPreferences lookups could also be shared, and the reflection could be replaced with direct class literals. I'm deliberately not doing any of that. The goal is a purely mechanical rename whose correctness is obvious when reviewed. Merging the lookups or dropping reflection changes the structure and deserves its own review. The string keys, the class names passed to forName, the comparison literals, the alarm interval and the flags all stay exactly as they are. NCL and NCU are also capitalised, but I'll leave them for now and keep the rename limited to the variables listed above.

Because these are locals, nothing outside their methods can refer to them, so no callers need updating. I do need to catch every use inside each method. That means every equals comparison in the power-saver chain, the ComponentName constructor, the Intent passed to getBroadcast, and addFlags and startActivity in the receiver. A missed use would fail to compile rather than misbehave quietly, which makes this easy to check.

A test should pin down that behaviour is unchanged. With "toggle_SCS" set to "true", the receiver component ends up enabled and a repeating alarm is registered. With "false" or no value, neither happens. Each "PowerSaverMode" value starts its matching service, and "disable" or an unknown value starts none. The boot receiver should start the activity with FLAG_ACTIVITY_NEW_TASK only for ACTION_BOOT_COMPLETED.